The producer-method bean classes for ConfigProducer, such as the ones for produceOptionalIntConfigProperty, produceSupplierConfigValue and produceShortConfigProperty, are hard to read. Their local names are terse or odd: ctx and ctx2 for two different creational contexts, bean_ for a cast that is used once, and a dollar-suffixed rethrow helper with an undeclared$ catch variable. Anyone debugging injection has to work out which context is which. I want these classes to read like ordinary hand-written Java, with descriptive names and no throwaway locals. Behaviour must stay exactly the same, and the naming must be consistent across every producer class.

Today create builds a fresh CreationalContextImpl for the declaring bean and calls it ctx. It uses that context to get the declaring ConfigProducer through its provider and unwraps the ClientProxy with arc_contextualInstance. It then builds a child of the caller's creationalContext for the InjectionPoint lookup and calls that ctx2. Finally it casts the instance into a local bean_ and calls the producer method. The names hide the one distinction that matters: one context belongs to the declaring bean, and the other is a child tied to the caller so the InjectionPoint is released with it. I'm renaming them declaringContext and childContext. I'm also folding the bean_ local into a direct cast-and-call on the return line, since the variable carries no information.

In the constructor, the catch clause binds undeclared$ and passes it to rethrow$, a generic helper that throws the Throwable as T so checked failures from type loading escape without a throws clause. The dollar signs are unclear noise. I'm renaming the catch variable to thrown and the helper to rethrow. The helper is private static, so its only callers are in the same class. Any comment that names rethrow$, like the one in the OptionalDouble class, has to be updated too.

The same generated shape repeats across many producer classes, including the OptionalLong, OptionalDouble, Short and Supplier variants. All of them need the identical renames so the family stays uniform. Nothing about order of evaluation, cast targets, context parenting or exception propagation should move. A test should confirm that each producer still yields the configured value for a given InjectionPoint. It should also confirm that the InjectionPoint's child context is still released along with the caller's context, and that a type-loading failure still surfaces as the original throwable.